The cast detail screen's grid of an actor's titles does not work today. Its card presenter is built against a presenter type and a card-binding call that do not fit the leanback framework the grid is moving to. The grid should show the actor's titles as cards again.

Right now ContentCategoryCardPresenter extends a Presenter imported from b.l.f, and its bind step casts the item to ContentInfoDto and calls bindContent on the ContentCategoryCardView. CastDetailFragment is moving to androidx.leanback, meaning VerticalGridFragment, ArrayObjectAdapter and VerticalGridPresenter. An ArrayObjectAdapter needs an androidx.leanback.widget.Presenter, so the card presenter has to extend that type. Otherwise the fragment cannot hand it to the adapter. I also need to look at the binding call itself. The card view's bind method appears to be named a, an unclear name, and probably has no bindContent. I'll call the method that exists rather than rename it in the view, since other callers may depend on its current name.

The cast stays as it is, so the adapter must still supply ContentInfoDto items or binding throws. A test should open the cast screen for an actor and check several things: the grid adapter holds the expected number of titles, each title lists that actor, and the adapter's presenter can create a view holder and bind the first item without error.